When the catalogue opens without a network, the user gets the no-internet screens. After the connection comes back and those screens close, the catalogue stays empty: no products and no promo banner. A failed fetch should not be taken as a real empty result. The reload should fetch the products and banner again.

Today the product fetch in ProductConnections returns an empty HashSet when the request fails. It does the same when checkForRequestStatus gives back null. The caller therefore can't tell "the server has no products" apart from "the call never got through". It probably stores that empty set as though it had been fetched, so the reload after the no-internet screen doesn't ask again. MainFragment does the same thing with promos: it turns null or an empty list into a fresh ArrayList. I'll return null on failure, so the data stays unfetched. The HashSet import goes away.

The callers have to accept null. MainFragment will pass promos straight through. I still need to check that whatever consumes the product set handles null and doesn't crash. The reload in MainActivity and StewardActivity detaches and attaches the fragment in one batch. The detach is dropped there, so I'll commit and execute it on its own before attaching. A test should cut the network, pass through both no-internet screens, restore the network and check that the banner pager ends up with a count of 2.